The round floating menu mishandles gesture endings. After a plain tap on the ring, the next gesture can behave like a drag and spin the ring. A cancelled touch can still fire the long press. A drag that gets cancelled never settles. After the menu switches sides, a small drag settles wrongly. Every gesture should end cleanly, including cancels.

Today onTouchEvent in RoundMenu handles only ACTION_DOWN, MOVE and UP. DOWN posts longPressRunnable, and MOVE or UP removes it. An ACTION_CANCEL falls through the switch, so the long press still fires 300 ms later and a running drag is never settled. handleUp also leaves tapPending as it was. After a tap on the ring, the next gesture probably starts with a stale tapPending and its first MOVE is treated as a drag. I'll clear tapPending in handleUp, since that is where every gesture that ends in an UP ends. I'll add a CANCEL case that removes the long-press callback, clears tapPending and calls handleUp only when dragging. A cancel means no tap should be delivered, so calling handleUp unconditionally is wrong. Settling the drag still matters. I'll update the DOWN comment to match.

Separately, ArcMenu.setShowMenuSide resets currentArc for the new side but leaves expectedArc behind. A small drag afterwards then settles toward the old side's angle, so both values need resetting. Tests should cover four cases. A tap followed by a sector MOVE leaves the rotation and the arc at 0. A DOWN then CANCEL fires no long press. A drag that is cancelled still settles to the next slot. A small drag after switching sides settles at -30.